The follow-list screens copy the fetched pharmacist list into a second array that nothing reads, and one screen logs it through an array toString. This is dead work on every load. It should go, leaving the displayed list, its sorting and click handling unchanged.

In FollowMeActivity, the load handler clears pharmacistFollowItems and replaces it with the fetched list. It then builds pharmacistFollowItems2 by copying each element into a new array, and after that sorts the list with PinyinComparator2. The comment there already states that the adapter, row clicks and alphaIndexer all work from the sorted list, so the array copy is probably never read in this file. I still need to search the class for any other use before I delete the field. MyFollowActivity has the same copy loop. There it is also passed to Log.i, which only prints an array identity string. Once that call goes, android.util.Log is probably unused in that file.

I am deleting the field and the loop rather than keeping the array as a snapshot. Nothing needs an unsorted copy, and keeping two collections risks them drifting apart. The sort call and the adapter calls stay as they are. An empty result only built an empty array and skipped the loop before, so it is unaffected. A test should check that after a load, the list order matches the sorted order and that a tapped row opens the pharmacist at that position.